The MainMenuTest helper writes the points and results CSVs for the stub server to temporary files and never removes them, so every test run leaves files behind. The empty-user login test also confirms only that nothing is saved and the activity stays open, not that the user is told what is wrong. Clean up the temp files after the run, and make the test check that the user ID field shows an error.

The helper that starts the stub server writes the points and results strings with File.createTempFile and Files.writeString, then passes their paths to StubServer.start. The server reads those paths, and it probably keeps reading them during the test. So I can't delete the files straight after startup. I also can't easily delete them in a teardown, because the helper only returns the HttpServer. Calling deleteOnExit on both files fits best: they stay on disk for the whole JVM and are removed at exit, with no change to the helper's signature or its callers.

In the login test, clicking login with an empty userId already checks that "mob" stays "no" and that the activity is not finishing. Neither check proves the user gets feedback. I'll assert that user.getError() is non-null after that click, so a silent rejection fails the test. I won't pin the error text, since the resource string may change. The later path, with "u1" entered, stays as it is.